The word search game has several player-visible faults. Every empty cell shows the same letter, the first letter of the first word, so hidden words stand out and the puzzle is trivial. The computer category can list the same word twice. The level label may not show the level the player picked. Rotating the device or otherwise recreating the screen throws away the board in progress, including found words, and deals a fresh puzzle. Filler cells should hold varied letters, computer words should be unique, and a recreated game should come back with the same words in the same cells and found words still marked.

Right now resetBoard clears usedCells and then writes one defaultLetter into every cell: the first character of words[0], or 'A' when there are no words. Every cell that no word covers ends up with that one letter, which gives the words away. I want each cell to get an independent capital letter, so I draw 'A' plus rng.nextInt(26). That stays within A to Z and reuses the activity's generator instead of making a new Random here. Cells covered by words still get overwritten later, as before.

In addComputerWord the duplicate test is computerWords.equals(randomword). That compares the whole list with a single string, so it is never true and a repeat always gets through. The comment above the method already admits this. contains is the check the other categories use, so I switch to that and update the comment. The recursion still retries until it finds a new word, so if the list ever holds every entry of R.array.computer it would not stop. The callers probably ask for fewer words than the array holds, but that needs a look. For the level label I read Levelscreen.getLevelPosition() instead of getLevel(). I take that to be the value that matches the level the player chose, and I should confirm what each returns before relying on it.

The restore path is broken in two places. onSaveInstanceState stores the word array under "words--->", but onCreate reads "words". So the lookup finds nothing and the game always falls back to a fresh board. Fixing the key alone is not enough, because the restore branch only calls resetBoard. That fills the grid with filler letters and does not put any word back. The solution and found lists are already saved as Parcelables, and WordPlacement carries word, row, column and direction. So after resetBoard I replay each saved solution placement through drawWord. Before that I set cellOrder to the identity permutation, since drawWord probably maps cells through cellOrder and a shuffled order would move the words away from their saved coordinates. Then I add each saved found placement back to foundWords and call boardView.highlightWord on it so it stays marked.

One edge case is the filler letters. The filler is random now, so the cells no word covers will probably get different letters after a restore. The word cells themselves are rebuilt exactly. Whether changed filler letters matter is worth checking. Both parcelable lists are always written by onSaveInstanceState, so the restore loops should not see a missing key. I also need to check that foundWords and the word list adapter still share the same set after restore, so found words show struck through. Since WordPlacement's equals compares all four fields, the restored placements should match the solution entries.

A test should pin down four things. A new board has only letters from A to Z, and the filler is not all one letter. Repeated addComputerWord calls never add a word that is already in computerWords. A save-and-recreate round trip puts every solution word back at the same row, column and direction. Found words remain in foundWords and highlighted after recreation.